The store selection screen no longer compiles against the updated base activity and view model APIs. Several members it calls or overrides have changed shape: the store-loaded check, the share-product navigation parameters, and the activity-transition setting. The screen's onboarding helper also needs to be reachable from outside the class, for example from tests. The screen should build again and keep its current behaviour.

Today ProductStoreSelectionActivity reads viewModel.isStoreLoaded as a property inside the model-build listener that starts store onboarding. It calls viewModel.navigateToShareProduct with deeplinkValue, eventCategory and persona. It overrides isActivityTransitionEnabled as a function. Across the project these members have probably been reshaped: isStoreLoaded looks like a function now, the share call takes url, pageType and storeType, and the base class declares isActivityTransitionEnabled as a val. So this file has to follow. I keep the argument values as they are: the product URL built from productId, "PRODUCT_DETAIL" and "GENERAL". Only the names change, so the share behaviour should be unchanged. I switch the transition override to a property set to true rather than keeping a function, because overriding a val with a fun won't compile.

I also widen showOnboardingOnChild from private to internal so code in the same module, likely tests, can drive the coachmark directly. The elvis-chain logic in the listener stays as it is. I still need to check other subclasses of ProductDetailBaseActivity and other callers of navigateToShareProduct for the same renames. A test should check that the share call still passes the same URL, page type and store type. It should also check that onboarding starts only after isStoreLoaded() returns true, and that the transition flag reads true.